When a user turns on the bubble switch in the menu sheet without already holding the "draw over other apps" permission, the app sends them to the overlay settings screen. After they grant the permission there and come back, the switch setting is not saved as on, so the chat bubble never appears when the app goes to the background. Once the permission has been granted in settings, coming back should leave the switch on and saved, and the bubble should start as expected.

Today the bubble test skips the real user path. It calls AppUtils.initPreferences and AppUtils.setStoreSwitchOn(true) directly before starting the program, then checks that the bubble opens once the app is trimmed to UI_HIDDEN. That hides the gap. The menu sheet's switch launches the overlay settings for result with request code 1200, and the result comes back to MainActivity, which currently does not override onActivityResult. So nothing probably saves the switch state when the permission is granted out there.

I'll override onActivityResult in MainActivity. For request 1200 it checks Settings.canDrawOverlays(this) and, if that is true, calls AppUtils.setStoreSwitchOn(true). I check the permission itself and not the result code on purpose. The system settings screen gives no useful result code, and the user leaves it with back, so the result is typically RESULT_CANCELED even when the permission was granted. If permission is still missing, nothing is stored, so a denial leaves the switch off.

The test should go through the real flow. It grants POST_NOTIFICATIONS, starts the program and takes the MainActivity, then clicks binding.menu and idles the looper. It sets ShadowSettings.setCanDrawOverlays(false), checks the SwitchMaterial and captures the started-for-result overlay intent. It then flips canDrawOverlays to true and delivers RESULT_CANCELED through receiveResult. After calling menuSheet.onResume to mimic coming back, it asserts that the switch is checked and that AppUtils.isStoreSwitchOn() is true. The existing bubble, window and drag-to-close checks follow unchanged.